Looking up people by a type that isn't a plain number fails: a person stored with type "حي" can't be counted or listed. Also, confirming a delete from the MyPersons screen crashes instead of removing the person and closing the screen. Both should just work.

Right now `selectByType` pastes `type` straight into the SQL text with no quotes. A value like "1" happens to parse as a number literal. Arabic text like "حي" is read as a bare identifier instead of a string, so the lookup breaks. Binding the value as a `?` argument fixes this for any text. I prefer that to adding quotes by hand, because hand quoting would still break on a value that contains a quote.

In `PersonsAdapter`, the delete confirmation's else branch casts `getContext()` to `AliveActivity` before calling `finish()`. When the adapter runs inside `MyPersons`, that cast throws. I'll call `finish()` on the adapter's `activity` reference instead, which is probably the hosting activity. I'll also update the comment: screens other than the dead list open the living list. The `DeadActivity` cast in the other branch still needs a look.

The tests should check two things. First, that inserting a person with type "حي" gives a count of 1. Second, that confirming a delete in `MyPersons` finishes the activity and leaves zero rows of type "1".